The scramble-orders repository fails to compile against the current project. Its success callbacks pass order data as a list of untyped values when an order-detail list is expected, and it reads the driver's coordinates through property syntax that no longer resolves. It should build and pass the same data as before.

In two places, ScrambleOrdersRepository casts baseResponse.data to MutableList<Any?>? before handing it to result.onScrambleOrdersSuccess. The callback probably expects a list of OrderDetailBean, so the untyped cast does not match. Separately, the task-reminder request fills "lon" and "lat" through AppPreference.longitude and AppPreference.latitude. Other repositories in this same sweep switch to getLongitude() and getLatitude(), which suggests AppPreference exposes these as plain getter methods that Kotlin property syntax cannot reach here.

The fix is to cast to MutableList<OrderDetailBean>? and call the getters explicitly. I keep the nullable cast so that null data still arrives as a null list, as the comment says. Wrapping it in an empty list would change what callers see. The cast is unchecked, so element types are only verified when they are used, just as before. The coordinates still come from AppPreference and not the SPUtils keys. A test should pin the null-data pass-through and the lon/lat values placed in the request map.